When the SDK is switched to the EA environment (1), commands that have no EA-specific host, such as fetching the app settings, get no host at all. Under SA (2) they fall back to the back end from app meta-data. EA should behave the same way, so those calls stop breaking.

Right now Router.getHost leaves host null for any command and environment pair that no switch branch covers. The only fallback after the switch applies when environment is 2, where it takes Q1MetaUtils.hostAppDataSA(). Under environment 1, commands such as GET_APPSETTING_ENCRYPT, ORDER or FREE end up with a null host, so makeUrl cannot build a usable URL. I could give each command its own EA case inside the switch. A single fallback mirroring the SA one is smaller, though, and matches how env 2 already works. So I add an else-if for environment 1 that uses hostAppDataEA(). The report commands still go through getBcReportHostUrl and are unaffected. The comments in getHost also need updating so they no longer say such commands stay null under env 1.

In EnvironmentTest, after the existing switch back and config refetch, I switch to environment 1. I then assert that GET_APPSETTING_ENCRYPT resolves to the stub server base URL plus /appsetting/v2. That pins down that the EA meta-data host is used. It assumes the test's meta-data points the EA host at the stub server, which I should confirm. I also update the class doc to mention EA.